The permission fragments and presenters, along with other screens, request runtime permissions through an in-house `PermissionChecker`. We want every screen to use the RxPermissions library for this instead, so permission requests go through one shared, Rx-based mechanism.

Right now `NotificationPermissionFragment.initPresenter` injects the component and then builds `PermissionViewPresenter` with a `PermissionChecker(this)` wrapping the fragment. The Wifi and Listener permission fragments follow the same pattern, and so do the self-care page, gift, itemized bill, barcode scanner and the item views. The item views build the checker only when the context resolves to a `BaseActivity` and pass null otherwise. I am replacing the checker with `RxPermissions` everywhere at once. If I leave some callers on the old type, presenters such as `BasePermissionPresenter` get mixed constructor types.

In this fragment the change is small. I import `RxPermissions` and construct `RxPermissions(this)` from the fragment, keeping the same argument position. I still need to check that `PermissionViewPresenter` and `BasePermissionPresenter` now take `RxPermissions` and use its request API rather than the old checker's methods. A test should confirm that the presenter gets a non-null `RxPermissions` after `initPresenter`, and that grant and deny both still drive the onboarding flow.